The version lookup helper in `PackageVersions` is hard to read and review. Its parameters and locals carry names like `s`, `flag`, `i`, `body`, `k` and `l`. The Base64 call passes the bare number 11. The store result is chosen by testing an int against zero. `stripPrefix` uses `global` for its loop variable. Please make `getVersionCode`, the static setup of `packagePrefixes` and `stripPrefix` self-explanatory, matching the cleanup under way elsewhere in the package code. Every input must give exactly the same result as today, including the -1 returned on failure.

Today `getVersionCode(String s)` looks up package info with `PackageQueries.getPackageManager().getPackageInfo`. It asks for signing data only when the name is `com.android.vending`, using signing certificates on API 28 and later and signatures before that. For that package it walks the returned `Signature` array and compares an encoded digest of each entry with a fixed string. A match sets an int `i` to 1. The result is `i == 0 ? -l : l`, where `l` is the versionCode. Other packages fall through and return `versionCode` directly. Any throwable is printed and ends in the documented -1.

The problem is purely legibility. `flag`, `i`, `body`, `k` and `l` say nothing, and `i` is an int used as a boolean. The literal 11 handed to `Base64.encodeToString` only makes sense if you know that NO_PADDING, NO_WRAP and URL_SAFE are 1, 2 and 8. I plan to do the following:
- Rename the parameter to `packageName` and the flags to `isPlayStore` and `signerMatches`.
- Make `signerMatches` a real boolean and return `signerMatches ? versionCode : -versionCode`, which is the same mapping with the branches swapped.
- Write the encoding flags as `Base64.NO_PADDING | Base64.NO_WRAP | Base64.URL_SAFE`, which equals 11.
- Rename the array to `signatures`.
- Drop the cached length `k` and loop on `signatures.length` directly. The array is not modified inside the loop, so the iteration count is unchanged.

I am deliberately not restructuring the method. That rules out pulling the signer comparison into its own helper or moving the flag choice into a separate function. Either would change the control flow around the try/catch, and the -1-on-any-failure contract hangs on that. The comparison string stays exactly as it is.

In the static block, the temporary `list` only exists to be assigned to `packagePrefixes`. Assigning the unmodifiable list directly is equivalent. In `stripPrefix`, I rename `s` to `packageName` and the loop variable `global` to `prefix`. The method currently computes a substring into `s1` and returns without using it. What it is meant to do is unclear, and changing it is a behavioural question for a separate look, not part of a rename. Callers are unaffected because only parameter and local names change, not signatures. The same replacement of 11 with named flags fits the instance-id code, which builds its id with `Base64.encodeToString` as well, so the two stay consistent.

A test should confirm that the refactor changes no behaviour. For a non-store package, the returned value equals the package's versionCode. For the store package, the sign of the result follows the same rule as before, on both the pre-28 and 28+ signing paths, and with single and multiple signers. A missing package, or any exception from the package manager, still yields -1. The encoding flags should produce the same string as the literal 11 for a sample digest. `packagePrefixes` should still hold the four prefixes in order and still reject modification.